The base class for single HTTP requests is called BaseProvider2. The name says nothing about what the class does, and it is easy to confuse with BaseProvider. Rename it so it describes one request that parses its response into a result. Every subclass and callback user should follow, with no change in behaviour.

LogbookTripsLoader extends BaseProvider2<LogbookData>. That abstract class sends one request and parses the answer into a T through parseResponse. On a 401 it logs in again with the stored ticket and retries once. Other failures and a 204 go to onError. The "2" suffix only marks it as newer than BaseProvider, and callers often import both, so it is hard to tell which one does what. I am giving it a name that describes the request it models, ProviderRequest. I am renaming it rather than merging it into BaseProvider, because the two have different roles.

This is a pure rename. The class body and constructor signature stay as they are. Each subclass changes its extends clause and import, and so does every reference to the nested ProviderCallback: LogbookFetcher, the provider classes that import it, and the screen-bound abstract ProviderCallback that implements it, including its doc comment. Other references in the project probably remain, so a search for BaseProvider2 still needs to come up empty. No new tests are needed. The existing tests should still compile and pass, and the build itself is the main check.